The add-item view that shows the "加项合计：¥ <price>" summary calls the span and colour helpers through short, unclear names: a class `e` and methods `a`, `k`, `j` and `f`. Nobody can tell what those calls do without digging, and they block moving this screen onto the named SpanUtils/ColorUtils API that the neighbouring order screens are moving to. The view also inflates a generic shared recycler layout rather than one of its own. The summary should look exactly as it does now: grey label, smaller "¥ " and a full-size price. The code should read plainly, and the view should own its layout.

In `initView`, `AddItemView` inflates `R.layout.recycler_view` with a null parent and adds it as its only child. It then binds it with `RecyclerBinding.bind(getChildAt(0))` and sets up a `LinearLayoutManager`. The total line is built with `SpanUtils` through the calls `a`, `k`, `j` and `f`, with colours looked up through `e.a(...)`. What those calls do is unclear from their names alone. From how they are used, `a` appends text, `k` attaches a span, `j` sets a foreground colour, `f` builds the `SpannableStringBuilder`, and `e.a` resolves a colour resource. So I map them to `append`, `setSpans`, `setForegroundColor`, `create` and `ColorUtils.getColor`. The other fragments use the same mapping in their SpanUtils code. Keeping that sequence exact matters. The label and "¥ " take `RelativeSizeSpan(0.8f)`, the price takes `1f`, and the colours stay `colorItLine` then `colorUnSelect` twice.

For the layout, I point `initView` at a layout for this view, `health_layout_add_item_view`, instead of reusing the shared `recycler_view`. I still bind it with `RecyclerBinding.bind(getChildAt(0))`, so the new layout needs a root and ids that binding accepts: at least `recyclerView` and `emptyText`. I still need to check whether `RecyclerBinding` is generated from `recycler_view` and would reject a different root. If it is, the binding class has to change along with the layout. The null-parent inflation, which makes it the only child, stays as it is.

The imports go from `e` to `ColorUtils`. The span calls depend on `SpanUtils` actually exposing `append`, `setSpans`, `setForegroundColor` and `create`, which I should confirm in the project's dependency. A null total still becomes the text "null" through `String.format("%s", ...)` before `PriceFormatter.format` sees it. I'm not changing that here, but it deserves its own look. A test should check that the built text is "加项合计：¥ " plus the formatted price, with the 0.8/0.8/1.0 size spans and the expected colours on each piece, and that `emptyText` and `recyclerView` bind from the new layout.